Error replies from the real-name flows use a different argument order from the success replies. Success replies pass the action name, then the tag, then the payload. Error replies pass the action name, then the code, then the tag, then the message. The error reply is moving to a tag-before-code order across the SDK, and the real-name flows need to follow it. Otherwise the game callback may not get the right tag and error code when verification or the real-name query fails.

In the real-name response, every failure path calls replyActionError with the code before the tag. That covers a rejected submission (10054), the 10107 branch, a network failure (10053), missing input (10048), a failed check-real-name query (10052) and its network failure (10051). Success paths already use the tag-first order, as in replyActionNativeSuccess(act.action, act.getTag(), ...). The error reply is probably being aligned to that order for the whole SDK. UserActionResponse is being updated the same way, and the new AntiAddictionDialog already calls replyActionError on this class with tag before code. So the cause is only the call order here, not the codes or the flow.

I will swap the arguments at each call site so each reply passes act.action, act.getTag(), the code, then StrUtils.getString for the same code. I keep each code and message exactly as they are. I keep the existing act != null guards in the verification path and change nothing in the branching. Adding an overload that keeps the old order would leave two orders alive, so I am not doing that. Other callers of replyActionError elsewhere in the project still need a look so none are left on the old order. A test should make each failure path reply with the action's own tag and the expected code, for example 10053 on a network failure, with the message taken from StrUtils for that code.